LoggedInStatusFlow is meant to report whether the user is logged in, but it emits a string read from the user's email key. Callers get an email or an empty string instead of a logged-in flag. The flow should emit the stored logged-in boolean, defaulting to false when absent.

Right now LoggedInStatusFlow is a Flow<String>. Its inner collector reads PreferenceRepository.userEmailKey and emits "" when that key is missing. So the "logged in" status is really the email, or blank. Several sibling flows read the wrong key in the same way. The repository already declares a booleanPreferencesKey named "is_logged_in" (isLoggedIn), but it is private. Once those key properties are internal, the collector can index Preferences with isLoggedIn directly. I prefer that to keeping a string and inferring login from a non-empty email, which would only guess. The type changes to Flow<Boolean>, both FlowCollector parameters change with it, and the doc comment gets updated.

For the edge case, a missing key becomes false, the same as a stored false. Collectors of this flow probably expect a String today and need a look when it becomes Boolean. A test should pin down three cases: true when is_logged_in is true, false when it is stored false, and false when it is absent. It should also check that a set user_email value no longer affects the output.